The crash handler's flow is hard to follow. Reporting, handing off to the previously installed handler, and ending the process are tangled into one try/catch, with a flag that tracks whether the earlier handler already ran. The behaviour should stay the same: report, then always chain exactly once, then kill the process. The order should be obvious from reading the method.

Today `reportCrash` does its logging and reporting inside one big try. At the end of that try it sets `chained`, calls `defaultHandler.uncaughtException`, then calls `killProcess` and `System.exit(1001)`. The catch block repeats the chaining when `chained` is false and repeats the kill and exit. The outcomes are right. If reporting fails, the earlier handler still runs once. If that handler throws, it is not called a second time, and the process still dies. But a reader has to trace the flag through both paths to confirm this.

I'll shrink the first try so it covers only the reporting and swallows any failure there. Chaining then gets its own try with an empty catch. After both, the kill and exit run once, unconditionally. This removes `chained` and the duplicated kill/exit. It also makes it plain that a throwing default handler can't skip termination. The edge cases a test should pin down are: reporting throws, `defaultHandler` is null, and `defaultHandler` throws. In each case the earlier handler must run at most once, and the process must still end.